The page learns that an update has started or finished through `app.update.onStarted` and `app.update.onCompleted`. Today each update path in the main activity sends these notifications with its own hand-written copy of the same code. The copies can drift apart, so one path could stop clearing the cache or calling the page the way the others do. Every update path should notify the page in one consistent way, with no change to what the page sees.

In the main activity, the method that stores `LAST_LINK` toasts "Last update link changed." and then posts a runnable to the UI thread. The method that validates a link and starts the download thread posts its own runnable that calls `app.update.onStarted`. `onUpdateHtmlStarted` repeats that same start call. `onUpdateHtmlFinished` posts a runnable that does `webView.clearCache(true)` and then calls `app.update.onCompleted`. That gives four anonymous runnables carrying nearly identical script strings. Any change to how the page is told about updates has to be made in each copy.

I'll pull these into two private helpers on the activity, `tellUpdateStarted` and `tellUpdateCompleted`. The existing runnable at the end of the link-storing method becomes the body of `tellUpdateCompleted`, and that method then calls the helper. Probably that runnable already clears the cache and calls `onCompleted`, like the one in `onUpdateHtmlFinished`, but I need to confirm this before removing the finished-callback copy. Otherwise that path would silently gain or lose the cache clear. I'm keeping helpers instead of a single method that takes a script string, because the completed case also clears the cache and the names read clearly at each call site. Both helpers still go through `runOnUiThread`, because the callbacks can arrive off the main thread. The `respond.ok` guards stay exactly where they are.

The tests should pin down that each path still produces the same last script. For the push tests, the `newToken` helper moves into the shared test base class. That way `PushTest` also idles the main looper after `onNewToken` and then reads `lastScript()`, instead of building the service inline without idling.